The dashboard start test only checks that the dashboard opens with four tabs. It never exercises the navigation drawer. The drawer's About and Rate us entries could stop working and no test would notice. Coverage should confirm that About shows a dialog titled with the app name. It should also confirm that Rate us, once the user says yes, sends them to the app's store page.

Right now StartTest brings up DashboardActivity through the splash flow and asserts that the TabLayout has four tabs, and then it stops. The drawer menu in the NavigationView (R.id.nav_view) contains user-facing actions, nav_about and nav_rate_us, and nothing drives them. I want the same test to carry on from the dashboard it already holds. That means no second activity setup. I'll take the drawer's Menu and call performIdentifierAction on each item, which goes through the real selection listener without touching drawer open/close animation.

For About, I'll fetch ShadowAlertDialog.getLatestAlertDialog() and compare its title with R.string.app_name rather than hard-coding text. For Rate us, the dialog probably asks for confirmation. So I'll click its BUTTON_POSITIVE and idle the main looper in case the launch is posted. Then I'll check that the next started activity on the application is an ACTION_VIEW intent. Asserting only the action keeps the test independent of the exact store URI, which may point to a market scheme or a web fallback. These asserts need the Menu, NavigationView and ShadowAlertDialog imports. The test also depends on the Rate us handler starting its intent in a way that shadowOf(app) records, which still needs a look.